The shared repository base class only works when it is an AlreVoRepository. Its typed web-service call casts itself to that subclass so it can refresh the session and retry, so any other repository that uses it fails at runtime. The retry and callback logic is also spread across inline lambdas that are hard to follow and test. The base class should work the same for every repository. The session refresh and retry behaviour should stay as it is. Callers should get consistent, typed error results. The transactions call should receive its paging values.

Today `consumeWebServiceWithTypeMethod` in `BaseRepository` does `this as AlreVoRepository` and calls `refresh` on the result. On error it retries the whole call, passing the same success and error handlers. For `MileVikRepository`, `OperatorRepository` or any other subclass, that cast throws as soon as the method runs. The abstract base class should not know about any one concrete repository. The retry also calls itself again with no visible limit, so I want to check how many times a failing request can loop through refresh.

I plan to move each callback into a small named class: `ServiceErrorCallback`, `ConsumeWebServiceSuccessCallback`, `ServiceErrorRetryTask`, `SafelyResult`, `LogEventSuccessHandler` and the others. These classes receive the repository as a plain `BaseRepository` reference. Retry and refresh then go through the base type and need no cast. The manager calls become actions such as `WebServiceManagerAction`, `ServiceConsumer` and `CoreServiceConsumer`, passed to `executeWithManager`. I could keep the lambdas and just drop the cast. But naming the pieces lets me unit-test the retry and the success mapping on their own. The unused `AlreVoRepository` import goes away as well.

The signatures change a little along the way. The error handler of `consumeWebServiceWithTypeMethod` now takes a non-null `BaseErrorEvent`. The old wrapper forwarded a nullable event, so the new error callback has to handle a null event itself, probably by ignoring it. `consumeVsshCoreService` reports `ErrorInfo` in place of `ServiceErrorResponse`. `consumeVsshService` and `consumeVsshServiceWithoutRefresh` drop the `out` projection on `BaseModelResponse`, which means unchecked casts to `Any` inside. I need to make sure `ServiceCallback` builds the response with the right type. In `consumeVsshService`, the retry is still posted to the main looper with the same runtime-derived delay. It still retries only through `consumeVsshServiceWithoutRefresh`, so that path refreshes once and no more.

`getTransactions` currently ignores `page` and `pageSize` entirely. It only sends `filters` as the body with the account number as the path. The parameters become `accountId`, `takeValue`, `pageSize` and a nullable `queryParams`. A null map must not crash when the body is built. Whatever `GetTransactionsAction` sends should probably include the paging values, and I need to confirm the endpoint expects them. `clearSession` becomes `clearSessionCallback`, so every caller has to be renamed with it.

Outside this class, callers need updating to match. `MileVikRepository` reads `ErrorInfo.errorMessage` and `errorCode` and the `result` field of the API results. It uses `consumeVsshServiceSafely` and the `success`/`error` argument names. `AlreVoRepository` routes its untyped call through `consumeWebServiceWithTypeMethod`. `OperatorRepository` builds `ErrorModelResponse` with `errorMessage` and `internalErrorCode`. I also need to search for remaining uses of `ServiceErrorResponse`, the old `clearSession`, and the old `getTransactions` parameter names.

Tests should check that a subclass other than `AlreVoRepository` can call `consumeWebServiceWithTypeMethod` without an exception. When it fails, it should refresh once and then retry or report the original event. `consumeVsshServiceSafely` with no communication manager should fetch the certificate first. It should then run the action on success, or deliver an `ErrorModelResponse` on failure. `logEvent` should call `onFinish` on both success and error. `getTransactions` should pass its paging values through, and a null `queryParams` should work.